When a polled result is not yet satisfied, listeners should keep waiting and the callable should be polled again. Today it works the other way round: satisfied results are held back, unsatisfied ones go straight out, and polling stops after the first run. What is wanted is that a listener gets the result once it is satisfied, or once its own delay has run out.

In `dispatch`, the wait branch is taken when `callable.isSatisfied()` is true. So a satisfied result is held back, and an unsatisfied one falls through to delivery. The timing test is also backwards. It holds a listener when `span > item.getDelay()`, which is after its window has already closed. It records `span` instead of the time still left. And because `nextDelay` starts at 0, `nextDelay > span` is never true, so the minimum is never found. I will flip the guard to `!isSatisfied()` and wait only while `span < getDelay()`. I will track the smallest `getDelay() - span`, starting from `Long.MAX_VALUE`. The later part of `dispatch` that uses `nextDelay` still needs a look, so that `MAX_VALUE` does not turn into a real schedule when nobody is waiting.

There is a second cause. `schedule` only creates a task while `delayedTask` is null, and the runnable never clears it. So after one run, no further round can be set up. I will null it inside the runnable, after the fetch and before `dispatch`, so that dispatch can arrange the next poll. That update is done under the dispatcher's lock, and `schedule` and `cancelDelayed` become synchronized so they do not race on the field. A test should use an `AuthCallable` that becomes satisfied on its third call and a listener with a long delay. It should check that only a satisfied result is delivered and that the callable was polled exactly three times.